The forum post screen sends new posts to a server address typed out as a literal inside the fragment. Many other screens repeat the same host the same way. Moving to another server therefore means hunting through files. Post submission should use the app's single shared endpoint definitions, so one edit retargets everything.

Right now PostFragment's publish builds an Ion multipart request with a hard-coded URL for the LinqBBS Post endpoint. It then attaches Title and Content as multipart parameters. Other screens do the same with their own literal URLs: ReleaseFragment, EditUserDataActivity and the YHQ activities. Any host or port change therefore has to be repeated by hand. I'm switching these to the shared constants in the APIs class, and for this fragment that is APIs.apiPost. It only works if that constant resolves to the same path the literal uses now.

I could pass the host in or build the URL locally from a base string. But the sibling screens are all moving to named per-endpoint constants, so matching them keeps things consistent. The request shape, content type and parameters stay as they are. Only the import and the load argument change. I still need to check that APIs.apiPost is defined with the exact path. A test should confirm that publish hits the expected URL and still sends Title and Content.